Tidy the algorithm plugin and the parameter helpers. Odd spacing in the class declaration, a redundant pair of parentheses in the fatty-liver risk call, and misspelled or unclear local and parameter names make the code harder to read and search. Behaviour must stay exactly the same.

In QNAlgorithmPlugin, the class declaration has a double space after "class". The fatty-liver risk level call wraps md.getVisfat() in an extra set of parentheses. Neither affects compilation or results, but both read as mistakes. ParameterUtils is being cleaned up in the same pass. isNeedShow takes a parameter named ktyIndex and copies it into a throwaway local before shifting it. Callers such as this plugin pass bodyIndexFlag, so I name the parameter bodyIndexFlag too and shift it directly. In the mineral-salt level code, the local minerralSaltL is misspelled, so I rename it mineralSalt.

Each edit is a pure rename or a removal of syntax that does nothing. That is why I keep the comparisons, float cut-offs and band boundaries exactly as they are, including the documented shift-count masking in isNeedShow. A test should check that isNeedShow still returns the same bits for a known flag such as 10, and that the mineral-salt levels at the band edges do not change.